The onboarding landing screen's primary button needs its label to come from the shared localized "continue" string, matching the landing experiment screen's primary action. That keeps the wording consistent across both landing variants and lets translations apply instead of drifting apart.

This file already renders the landing screen with Material3 buttons and pulls text such as continue_as_guest and the privacy policy strings from Res. The landing experiment screen is getting its primary, secondary and tertiary button labels as small RowScope composables, and its primary label uses continue_word. I want the regular landing screen to use that same resource for its primary button, so both variants show identical copy. I'll add a private composable, an extension on RowScope, that renders Text with stringResource(Res.string.continue_word). The RowScope receiver is there because a Button's content slot is a RowScope lambda, so the label lives where a button body is written. I'm choosing this over an inline Text at the call site so the label is defined once, next to the previews.

This also needs the RowScope and continue_word imports. The resource probably has to exist in every locale's strings. Whether the button body actually calls the label still needs a look. A preview or UI test should confirm that the primary button shows the continue_word text in both the phone and tablet layouts.